In the top list adapter, the local holding the formatted distance is named `disKan`, which is unclear to anyone reading the display code. It should have a name that says what it holds, with the rendered row text staying exactly as it is today.

Right now the adapter takes `map.get("distance")` as a string and stores it in `disKan`. An empty value becomes just " | ". Anything else gets "千km" and " | " appended. The result is then joined with the color and inspect values into `tvRunning2`. The name `disKan` is unclear, and it makes a plain distance string look like something else. I'll rename it to `distance` in every place it appears in that block. The empty check, the unit suffix and the separators stay as they are. This is the same cleanup I'm doing in `TopFragment`, where `object1`/`object2` become `item`/`place` and `objectReloadCode` becomes `objectPatchNo`.

Nothing else in the method is named `distance`, so I expect no shadowing. The `"distance"` map key keeps its name. A quick check should confirm that an empty distance still shows " | color | inspect" and that a value like "45" still shows "45千km | color | inspect".